When the chat disconnects, the SendbirdDisconnected analytics event records only whether the disconnect was forced. It says nothing about where it happened, so disconnects cannot be tied to a screen the way other chat events can. The event should carry a screen name. When the disconnect is forced by sign-out, that name should be the logout's, "app_logout_event", not whatever screen happens to be showing. That way logout-driven disconnects can be told apart from ordinary ones. A test should confirm that a forced disconnect stores this event with the logout screen name.

Today sendSendbirdDisconnectedEvent in SendbirdChatFeature hands BackgroundTaskRunner a lambda. The lambda tracks a SendbirdDisconnectedEvent whose properties are just the event name and isForced. No screen is attached, and on a forced disconnect (sign-out, push unregistration) the screen the user sees is not meaningful anyway. The event needs a screen property, and the forced case should report the logout name.

I could add a screen name parameter to the existing event class and pass platformServices.getScreenName() from the lambda. Instead I am moving the event construction into its own action, SendbirdDisconnectedEventAction(isForced, this), which the feature hands straight to BackgroundTaskRunner. The action decides the screen name itself: the logout name when forced, otherwise the current screen. It reads the current screen through a new PlatformService.getCurrentScreenName(). That method defaults to getScreenName(), so existing implementations keep working unchanged. Because the action lives outside the feature, BaseFeature.platformServices has to become public so it can reach the platform service. The old SendbirdConnectedEvent, SendbirdDisconnectedEvent and ConnectionScreenName definitions in the chat events file go away. The feature's imports now alias other types under two of those names, ConnectionScreenName and SendbirdConnectedEvent, and a ScreenEvent typealias points at a type whose name is unclear. I still need to check that the connected event keeps producing the same payload after this.

The screen name is read on the background runner, not at the moment disconnect is called. For a non-forced disconnect the recorded screen could therefore be whatever is current when the task runs. For the forced case that timing does not matter, because the name is fixed.

The existing ChatEventHelperJobTest is where I extend coverage. Reaching the tracking call requires the chat client to be set up. So the test points RxJava's IO scheduler at trampoline, calls SendbirdChat.init, runs chat.disconnectChat(true), and then resets the IO handler so later work is unaffected. This all happens before the test's existing wait on AnalyticsExecutor, so the disconnect tracking is queued before that latch. The polling loop over the events database (up to 10 seconds) now also waits for a SendbirdDisconnected payload, and the combined assertion requires it along with the others. The final check pins down that this payload contains "ScreenName":"app_logout_event". That proves a forced disconnect reports the logout name and not the screen that is open in the test.